Signing in by QR code does not work on a signed-out device. The QR screen shows only instructions and a back button, with nothing for another device to approve. The screen should show a sign-in identifier and code. Once an already signed-in device approves them, this device should sign in and open the home screen, as a normal login does.

Today `AuthStep.QrLogin` is a bare object, and `QrLoginScreen` shows only the instruction text and "Назад". This device never asks the server for a challenge or checks whether one was approved. Only the approving side, `qrApprove`, exists. So I'm adding start and status calls to the API and repository. The step will carry `challengeId` and `code`, and the screen will show them along with an error. The view model starts a challenge when the screen opens and checks its status. On approval it puts the token into state so `me()` can read it, clears the token again if `me()` fails, and then calls `signIn` like a login. A late start result is applied only if the user is still on the QR step.

The test in `AuthFlowTest` has to pin down the whole round trip. It taps "Войти через QR-код", waits for the "Идентификатор входа:" text, and reads the id and code back from the screen's semantics by stripping the text prefixes. That way it approves exactly what a user would type. It approves as anna through the stub server, and then advances `rule.mainClock` by 3_000 ms so the status check runs without real waiting. That fits if, as I expect, the check is driven from the UI on a timer. Finally it waits for "Настройки" and asserts that the stored user is anna.